Several classes sit in packages with opaque names like c5, d5, e5, r4, b5, f5 and h4, which say nothing about what they hold. Move them into descriptive packages (ads, billing, util, network, di, account) so the code is easier to navigate, and keep every caller and test compiling.

Right now GetCoinsFragmentTest imports AdManager from d5, BillingManager from e5 and PreferenceStore from c5. Those package names carry no meaning. The same pattern holds for NetworkMonitor in b5, Analytics in f5, MessageFormatter in h4, and the dependency-injection pieces (ComponentBuilder, ComponentModule, Subscription, AppComponent) in r4. I'm moving the classes by domain: AdManager to ads, BillingManager to billing, PreferenceStore, AdConfig, SoundPlayer and MessageFormatter to util, NetworkMonitor to network, Analytics to account, and the component classes to di. This is a package move only. Class names and behaviour stay the same, so every change in this test is an import.

The wider work is updating imports everywhere: the component module, BaseActivity, the base fragment, the services and each Robolectric test. I'm also placing the imports in the alphabetical grouping the files already use, so util.PreferenceStore goes after the org.robolectric block here. There is no new behaviour to test. What matters is that the whole project compiles and the existing tests such as GetCoinsFragmentTest still pass. Any leftover reference to an old package, including reflection or ProGuard rules, probably still needs a look.